The presenter behind sign-out has a method named refreshToken that actually unregisters the device token. Its view callbacks, showEmptyState and showContentState, hide what really happened. Rename them so that unregister success and failure read plainly at call sites and in SettingActivity.

Right now TokenRefreshPresenter.refreshToken(token) calls api.unregisterDeviceToken. On the subscriber's error path it calls view.showContentState(). On the success path it calls view.showEmptyState() only when result.getCode() is 0, and showContentState() for any other code. SettingActivity treats "empty state" as a successful logout and "content state" as a server error. So the names describe neither the request nor the outcome. I'll rename the method to unregisterDeviceToken(deviceToken) to match the endpoint. The callbacks become onTokenUnregistered and onTokenUnregisterFailed. I'm keeping the existing null guards on view, since the callback can arrive after detach. The code-0 rule stays as it is.

TokenRefreshView's interface and its Javadoc have to change too. SettingActivity needs its overrides, its onError delegation and its logout call updated. Nearby misnamed methods in ShelfPresenter, BookDetailPresenter and SettingActivity.start2 get the same cleanup, and their callers still need a look. A test should check three things: code 0 triggers onTokenUnregistered, a non-zero code or an error triggers onTokenUnregisterFailed, and nothing throws when the view is null.